RefuelFactory, like a good part of the codebase, takes its lazy dependencies through an unclear type, a_2 from the Ti package, and not through the standard javax.inject.Provider. Because of this, the refuel factory cannot be handed the providers the rest of the app now builds. Readers also have to work out what a_2 means. The factory should accept and pass on standard providers for analytics, lookup and cancel, and its behaviour should stay the same.

Right now RefuelFactory stores three lazy handles of type a_2: one each for FuelStationMapApi, LookupUseCase and RefuelCancelProvider. The same type appears in the JvmStatic create function and in the static helper that builds RefuelViewModel. That helper takes analytics and getRefuelInfo already resolved, but it still passes the cancel provider along unresolved. The comments say the factory only holds providers and resolves nothing until createViewModel runs. I want to keep that. So each a_2 becomes javax.inject.Provider, the Ti.a_2 import goes away, and nothing else in the file changes. I am not going to add a typealias back to a_2. The project is moving onto Provider in many places, including the app component, which builds lambdas with Provider { ... }, and app.di.internal.Factory, which now extends Provider. A second name for the same thing would only keep the confusion alive.

The risk is at the edges. Whoever calls create or the RefuelViewModel helper has to pass Provider instances now. RefuelViewModel's own constructor parameter for the cancel provider probably needs the same type change, and I still need to check that. Any generated or wiring code that builds a_2 for this factory has to move too. A test should build the factory from counting Providers and check two things: no get() is called at create time, and createViewModel hands the cancel provider to the view model without resolving it.